Bounds-related code across the codebase is declared against the concrete `com.luciad.shape.Bounds` type rather than the `ILcdBounds` interface. This ties callers and shapes to one implementation. Bounds fields, return types and locals should use `ILcdBounds`, including where the WFS bounds applier handles a computed area of interest.

In `BoundsApplier`, inside the write lock, the code asks `source.computeBounds(layer, model.getModelReference())` for bounds. It stores the result in a local typed `Bounds` and passes it to `WfsModelUtil.applyBounds(bounds, model, 1)`. If a `ProjectionException` occurs, it clears the bounds with `setBoundsInfo(null, 1)`. The same kind of concrete typing appears in shapes, decoders and referencers. Those are moving to `ILcdBounds`, so this local should move too. The import changes from `Bounds` to `ILcdBounds`.

I keep the fix to a type change and don't cast or wrap anything. `BoundsFollower.computeBounds` probably now returns `ILcdBounds`, and `WfsModelUtil.applyBounds` probably needs to accept `ILcdBounds`. I still need to check both signatures. The control flow stays the same, including the null handling after a projection error. A test should confirm that bounds computed for an area-of-interest layer still reach the WFS model, and that a projection failure still resets the bounds info to null.